The app schedules periodic background work through WorkManager, including the worker that refreshes the push token, but nothing in the application object tells WorkManager how to initialize itself. If automatic startup initialization is not running, the first WorkManager call fails and the scheduled work never happens. The application should supply WorkManager's configuration so it starts on first use. While touching this, the current-activity accessor should read as an idiomatic Kotlin property.

CustomerApplication extends Hilt_CustomerApplication and implements DefaultLifecycleObserver, and it enqueues periodic work such as UpdateTokenWorker through WorkManager. WorkManager either starts from its startup provider before Application.onCreate or, if that provider is not active, asks the Application for a configuration when first used. The application does not offer one, so in the second case WorkManager probably throws when first accessed. The manifest still needs a look to confirm whether the default initializer is removed. I'll have the class implement Configuration.Provider and return a plain Configuration.Builder().build(). Nothing in this class needs a custom worker factory, so the defaults are enough. I'll add a short comment that WorkManager starts from this configuration on first use. Building it lazily like this is cleaner than calling WorkManager.initialize by hand in onCreate, because on-demand startup works no matter which code path touches WorkManager first.

I'm also replacing getCurrentActivity() with a read-only property, currentActivity, that returns mCurrentActivity. setCurrentActivity stays a regular function, and since the property has no setter the names don't clash. Java callers still see getCurrentActivity(). Kotlin call sites that use the method form will need checking, since they would have to switch to the property. The CookieBar call in the resume path moves to the property. A test should check that WorkManager.getInstance succeeds right after the application starts and that the periodic token worker gets enqueued.